The ad factories and wrappers name the same string parameter inconsistently: serviceId, unitId, adSenseId, adId, tid, androdaid. It is really the service type passed to the config lookup. A single, consistent name across the ad creation APIs would make them easier to read and use correctly.

In DefaultAdProviderFactory, createNativeAd takes a String called serviceId and passes it straight into the GdtNativeAd, ByteNativeAd or KsNativeAd constructor, depending on the source code (1, 2 or 3). Judging from the other wrappers, such as the reward and interstitial ones that hand this string to AdConfigUtil along with a provider code, the value is a service type key for looking up the real ad id, not an id itself. The name serviceId suggests the opposite. I am renaming it to serviceType here and in the AdProviderFactory interface, so the interface matches the other factories being renamed the same way.

This is a rename only. The switch, including the case blocks that fall through when an SDK is not integrated, stays exactly as it is. Java does not bind arguments by name, so callers need no changes. Still, I should check the native ad constructors and any implementations of the interface so the naming stays consistent. No behavior changes, so the existing tests should keep passing and nothing new needs to be covered.